The supplier-picking list shows the wrong ticks once you scroll. A row reused for a different supplier keeps the previous supplier's tick. Tapping its checkbox can also change the selection for the supplier that row used to show, not the one it shows now. Separately, when the supplier list is loaded again, the ticks all clear, but the previously chosen IDs are still kept and would be submitted. I want each row to always show and change the selection for its own supplier, and a fresh load to start with nothing selected.

In SupplierAdapter.getView, everything about the checkbox happens only inside the branch where convertView is null: restoring the tick from checkboxlist[position] and attaching the OnCheckedChangeListener and the see-button click handler. A recycled row takes the else branch, so it pulls its ViewHolder from the tag and just updates the text. It keeps the old tick and the listeners that captured the earlier position. That explains both symptoms. Stale ticks appear on screen, and toggling a recycled row probably writes into checkboxlist and list_id for the wrong index.

The fix is to keep only the inflation, findViewById calls and setTag in the null branch. The listeners and the tick then get bound on every call. Order matters. setChecked fires the currently attached listener when the state changes, so I attach the new listener first and then restore the tick from checkboxlist. If I restored first, the stale listener would fire and corrupt another row's entry. Rebuilding the adapter, which the reset path already does, only helps on first inflation, so it isn't enough. I also update the reset comment, which no longer has to explain that workaround.

One edge case still needs a look. When a recycled unchecked view shows a row whose entry is true, setChecked will invoke the listener with true. The listener must not add a duplicate ID to list_id. In the load handler, checkboxlist is already reset to false, so list_id should be cleared there too. The same two problems sit in Activity_mysupplier's adapter and in Activity_applyforgoods's handler, so they need the same fixes.

A test should tick a few rows, scroll until views recycle, and check that every visible tick matches checkboxlist. It should also toggle a recycled row and confirm that only its own position changes, and reload the list and confirm that list_id is empty.